The WFS Transaction response summary reports totalUpdated and totalDeleted incorrectly. When one Update or Delete matches several features (for example a Delete filtered on a property that several rows share), the summary should give the number of features actually updated or deleted. Clients depend on these totals to confirm what a transaction did, so the figures need to be right.

Today the TransactionSummary takes totalUpdated and totalDeleted from trr.getOpUpdateCount() and trr.getOpDeleteCount(). I expect those are per-operation counts, so a single Delete whose filter matches two rows probably shows up as 1. Before each Update or Delete runs, it records the keys it found in its table lock info, a Hashtable that maps a table to a list of keys. Summing the sizes of those lists gives the number of matched features. I'll write a small static helper that walks trr.getOperations(), keeps only operations of the requested class, and adds up the key list sizes. Walking the operations avoids adding a new counter to TransactionRequest.

Edge cases: a transaction with no operations, where getOperations() is null, should return 0. An operation whose lock info is null should add nothing. Insert operations need to be skipped. The test should insert two rows that share a name, delete them with one filtered Delete in the same transaction, and check that the summary shows totalInserted 2, totalUpdated 0 and totalDeleted 2, and that the rows are gone afterwards.